The play screen has several small but real defects. Recorded note times drift because the sensor timestamp is decoded wrongly: the two packet bytes are combined so that values do not reach the full 8192 ms wrap period. When many packets arrive during recording, their timing threads race on shared state such as the previous delay and the period counter. Asset streams opened for the kit background and the instrument images are never closed. The snare check leaks from one sensor to the next. The waiting animation gains an extra update listener each time it starts. All of these should behave correctly.

When recording, each incoming packet starts a new Thread that rebuilds an absolute delay. It takes the low 6 bits of data[0] and the low 7 bits of data[1] and adds modulo * 8192. The combining factor is 127. Seven bits hold 0..127, so the high part has to be shifted by 128. With 127, adjacent codes overlap, and the maximum is 63 * 127 + 127 = 8128, short of the 8191 that a wrap every 8192 ms implies. The result is a small error that grows with the high byte. The fix is to multiply by 128. The explanatory comment carries a worked example and a maximum, and both need updating to match: 5 and 16 give 656, which becomes 17040 ms with modulo 2, and the maximum becomes 8191.

The same threads read and write modulo and befdelms, and then call myActivity.addNote. Packets can arrive close together, so two threads may interleave the wrap correction and leave both the period counter and the previous delay inconsistent. Wrapping the body in synchronized(this) serializes them. Inside the Thread lambda, `this` resolves to the fragment, so every packet thread shares one monitor. I could drop the threads and run the code inline, but keeping the thread per packet while serializing the body is the smallest change and keeps work off the caller. Ordering between threads is still not guaranteed. The wrap heuristic compares against the previous delay and the wall time, and that probably tolerates it. Still, I should check whether any other code touches modulo or befdelms without the lock.

For the drawables, Drawable.createFromStream is given assets.open(...) directly, and the stream is never closed. Using `use { }` closes it once the drawable is built. The choice between the active image and the inactive image stays the same. In the inactive case the file name still ends with InstrumentStatus.INACTIVE.imageSuffix plus ".png", and the background is still the jpg.

In the kit-setup loop over connectedSensors, containSnare is declared once before the loop. After one sensor sets it, every later sensor sees it as already true. The flag should describe a single sensor, so I move the declaration inside the loop so it resets for each one. I need to check that nothing after the loop relied on the flag as an aggregate. Moving it out of scope would make such a use fail to compile, so the compiler settles that.

For the waiting animation, addUpdateListener runs each time this code path executes on colorAnimation. If the animator is reused, listeners pile up and the cancel logic fires more than once. Calling removeAllUpdateListeners first keeps a single listener. I would also check whether any other listener meant to stay is attached elsewhere.

For tests, the decoding is the most testable part. Byte pairs should map to the expected milliseconds: (5, 16) with modulo 2 gives 17040, and (63, 127) gives 8191 before the offset. Coverage should include that the masks ignore the high bits of each byte. A concurrency test should feed many packets and assert that the delays given to addNote are consistent with a serial run. For the snare fix, two sensors where only the first carries a snare should leave the second treated as having none.